The indexed GraphQL input adapter in `app.graphql.adapters` still builds against the short `F4` and `J4` packages, whose purpose is unclear. It also goes through the `Adapters` holder, `BuilderHelpers`, and the `MealInputAdapters`, `BasicInputAdapters` and `OrderInputAdapters` holders. The neighbouring adapters in the package now use Apollo's `com.apollographql.apollo.api` types, so this class no longer fits with them.

Please move it onto the same Apollo API and onto the sibling adapter classes. The JSON it writes for each of the 24 indexes must stay byte-for-byte the same, because the server depends on exact keys, key order and absent-versus-null handling.

Right now each branch of `toJson` writes its fields through the `Adapters` holder. It uses `Adapters.StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. It wraps nested inputs with `Adapters.obj(...)` and optional fields with `Adapters.present(...)`. In two places it also calls `Adapters.a(...)`, whose name is unclear; from how it is used, it probably makes the inner adapter nullable. The reader and writer types come from `J4`. Nested object adapters come from the `MealInputAdapters`, `BasicInputAdapters` and `OrderInputAdapters` holders. The sibling files in this package are switching to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and the extension combinators, so this class is now the odd one out and will not line up with them.

My plan is a mechanical translation to Apollo's top-level adapters and its extension style. Calls like `Adapters.obj(x)` become `x.obj()`, `Adapters.present(y)` becomes `y.present()`, and `Adapters.a(z)` becomes `z.nullable()`. That means `present(a(StringAdapter))` turns into `StringAdapter.nullable().present()`. I keep the structure the code already has: hand-written `beginArray`/`endArray` loops, enums written straight from `rawValue`, and explicit `is Optional.Present` checks. I am not folding the loops into `list()` combinators. Rewriting them would change how each branch is laid out and makes it harder to show the output is unchanged.

The nested adapters need new homes:
- `segmentsAdapter`, `authorizationAdapter`, `enumAdapter` and `resourceAdapter` move to `GraphQlTypeAdapter`.
- `bizTypeFilterAdapter` moves to `CompositeAdapter`.
- `PageInputAdapter` moves to `GraphqlAdapter`.
- The status adapter used for `method` becomes `GraphqlAdapter.CartStatusAdapter`.

I still need to check that each of these is actually exposed on those classes and serializes the same type it did before. The reverse dependency also matters: `GraphqlAdapter` reaches into this class for `statusEnumAdapter`, so that member has to remain reachable here. The `BuilderHelpers.writeBooleanAdapter` call at index 11 becomes `JsonWriteHelpers.writeThenName`. I need to confirm that it also writes the value first and then emits the "productId" name, because the next line writes the productId value with no `writer.name` call of its own.

The list loops are where types may bite. For `items`, `meals` and `resources`, the element types as seen from here are probably nullable. The Apollo `toJson` expects non-null values, so I add `!!` on the element in those three loops. A null element would have been malformed input either way, and failing loudly is better than writing something odd. The `files` loop at index 17 does not seem to need this, but I should check its element type.

The optional fields must keep their exact semantics. These are `miniProgramCode`, `name`, `method`, `orderNo` at index 19, and `identityToken`. When a field is Absent, its key is omitted entirely. When it is Present(null), the key is written with an explicit null. The Present check stays outside the adapter call, and the inner adapter stays nullable, so both cases should come out as before.

A test should serialize one sample input per index and compare the result with the JSON the current build produces. It should cover:
- every optional field as Absent, as Present(null) and as Present(value);
- empty lists for `items`, `meals`, `resources` and `files`, which must still produce the key with `[]`;
- index 11, to confirm "productId" appears exactly once and in the right place;
- key order in every branch.